The offer, invoice and discount list item classes use confusing names. Their three-argument constructors call the second parameter "newItemDay", yet it is only handed on to the base item, and the Javadoc repeats that name. The equals methods call the other object "temp". The price binding fills throwaway "temp1"/"temp2" locals, one time label wraps a value in a redundant String.valueOf, and the new-product view holder uses names left over from category code. Please make these names say what the values are, with no change to what users see.

In OfferItem, the four-argument constructor takes an int called newItemDay and passes it straight to super(item, newItemDay). The class does nothing else with it. The Javadoc also says the shorter constructors pass 0 "for newItemDay". That name suggests a day count, but the value only goes to the base item. In BaseItem that slot is probably the layout id, though I still need to check its signature. AllOfferItem, OfferOfTheHourItem, InvoiceItem and DiscountItem copy the same constructor without the Context argument, so I'll rename the parameter to layoutId in every one and fix each Javadoc to match. I'm not adding a new constructor or changing the parameter order, because existing callers should compile unchanged.

The equals methods cast the other object into a local named temp. I'm renaming it to that, the usual pairing with this. The comparison stays Objects.equal on the wrapped item ids, and two null ids still compare equal. In the bind code, each price goes through a Double local (temp1, temp2) and then an Integer. I'll fold each into a single expression, Double.valueOf(...).intValue(). That keeps the same truncation and still throws if the string isn't numeric. The surrounding TextUtils.isEmpty guards, the strike-through flag and the visibility toggles in the else branches stay as they are.

In OfferItem's time display, the last branch calls setText(String.valueOf(timeInString)). If timeInString is already a String, passing it directly reads better. There is one edge case: String.valueOf on a null object reference returns the text "null", while setText(null) shows an empty view. I need to confirm that timeInString can't be null where it is built before I drop the wrapper. NewProductAdapter has leftover names too. Its holder local is categoryViewHolder and its bind parameter is latestItemResponse, so I'll rename them to newProductViewHolder and product.

None of this should change behavior, so the tests should pin down what stays. Prices like "120.75" should still show as 120 with a strike-through. An empty price should still hide the currency view. Two items with the same id, or both with null ids, should still be equal. The old-timestamp branch should still display the raw time string.